Every activity's onCreate casts the result of findViewById to the view's type, such as AdView, TextView, Button, EditText or WebView. These casts are redundant boilerplate, and lint flags them. They should go across all screens, so the code reads cleaner and the warnings stop, with no change in behaviour.

In Main, onCreate casts findViewById(R.id.adView) to AdView and the two sign_in/sign_up lookups to TextView. The other activities (MainActivity1 through MainActivity5 and Privacy) do the same for their ad banner, buttons, edit fields and web view. Since the API 26 SDK, findViewById is generic and its return type is inferred from the assignment target, so each cast repeats the declared type. I will drop the casts and keep the declared types, including the final modifiers on sign_in and sign_up, which the click handlers probably capture.

This could break only if a build targets a compileSdk older than 26, where findViewById returns View. That is worth confirming in the build config, and the AppCompat calls resolve the same way. Each lookup still assigns to the same declared type, so there is nothing to test beyond a clean compile and each screen still inflating and finding its views.